The dialog classes spell out the full package name every time they refer to the view click-listener type. This happens in the class declaration, the listener fields and the setter parameters, which makes the code noisy and harder to read. The references should use the shorter `View`-qualified form, consistently across the common and exit dialogs. Behaviour and the public setter signatures must stay exactly the same.

Today `CommonDialog` names `android.view.View.OnClickListener` in full in five places: the implements clause, the `onLeftButtonClickListener` and `onRightButtonClickListener` fields, and the parameters of `setOnLeftButtonClickListener` and `setOnRightButtonClickListener`. `ExitDialog` has the same long form in its implements clause. Some qualification is needed because these classes extend `Dialog`. `Dialog` implements `DialogInterface`, so a bare `OnClickListener` inside the class would probably resolve to the inherited `DialogInterface.OnClickListener` and not the view listener. For that reason I won't import the nested `View.OnClickListener` type directly and write just `OnClickListener`; the inherited member type could shadow it. Writing `View.OnClickListener` keeps the type unambiguous and still shortens every reference.

This needs `android.view.View` to be imported in both files. I still need to check the import blocks and add the import where it is missing. The types are identical, so the setter signatures, the null-handling documented for the setters, and the way `mLeftButton` and `mRightButton` receive listeners all stay the same. Other dialogs in the project may use the same long form and are worth converting too. No new behaviour needs a test. The check is that everything compiles and that callers passing view listeners to the setters still bind correctly.